ShellLog does not record anything today. writeLog drops every message, and listLogFiles always returns an empty array, even if log files are already there. Shell logs should be appended to their per-type files under the app's log folder, and those files should be listable for later upload or inspection.

Right now writeLog(int logType, String log) has an empty body, and listLogFiles() returns new File[0] whatever is on disk. logDirectory() still gets the root path from AppContextHolder.getContext(). The shell now keeps its global Application in ShellContext, and DefaultSdkLoader sets it with ShellContext.init before anything logs, so I'm moving logDirectory to ShellContext.getApplication(). I'm not leaving it on the old holder, which probably isn't initialised in that startup path anymore. For writing I call the shared LogUtils.appendToFile. It creates the parent folders, appends in its own FileWriter and logs IO failures instead of throwing, which FileLogger.write now relies on too. Each entry goes to logFilePath(logType) with a "\r\n" terminator, so separate calls land on separate lines.

For listing, File.listFiles() returns null when the folder doesn't exist yet or can't be read, so I fall back to an empty array and callers never see null. Tests should cover these cases. Two writes of the same type should append both lines to the same file. listLogFiles should return an empty array before any write, and the new file after one. It's also worth checking that logFilePath still resolves inside logDirectory.